The older moon calendar (MoonCycleActivity) shows moonrise and moonset times for a fixed UTC−4 offset, whatever time zone the phone is set to. A user anywhere outside that zone sees rise and set times that are hours off. The calendar should give times in the device's own time zone, so a user six zones further east sees today's moonrise about six hours later on the clock than a user six zones west. A test should guard this, because the fault is easy to miss on a developer's phone that happens to sit in UTC−4.

Right now MoonCycleActivity puts a TIMEZONE extra of the literal "-0400" on the service intent. The server request built in GetDataFromServerServices ignores even that and always sends "TimeZone" as the hard-coded "-0400". Because the server gives moonrise and moonset in the zone it is sent, every user gets UTC−4 times. Both places have to change. The activity should send the device's offset, and the service should read the TIMEZONE extra when it is present and fall back to "-0400" otherwise, the same way it already handles LAT and LON.

For the offset I plan to format the month's calendar time with a "Z" SimpleDateFormat under Locale.US. That gives the "-0400" shape the server already accepts, and it takes the offset on the first of that month, not today. Daylight-saving changes inside the month are an edge case this approach does not cover, but it is better than a constant. I would not convert the times on the client, because the server already takes a zone parameter.

The test logs in, opens the weather screen through the drawer so a weather location is set, and then opens MoonCycleActivity twice: once under GMT+02:00 and once under GMT−04:00, putting the default time zone back in a finally block. It parses moonRiseTimeTextView as HH:mm and works out the difference modulo 1440. It asserts that difference falls between 300 and 420 minutes, which allows for the moon's daily drift and for a date rolling over. I am keeping the check in a helper that takes the screen class, so other moon screens can reuse it.